In the unsalable-stock list, paging goes wrong in two ways. If loading more fails, the next attempt skips that page, so its rows are never shown. If the list is refreshed while a load-more is still pending, the late response is appended to the fresh list. A retry should ask for the same page again, and responses that are no longer current should be ignored.

Right now `onLoadMoreRequested` runs `currentPage++` before calling `stockList`, and `onHandleSuccess` only checks `isFinishing()`. A failed load-more still leaves `currentPage` advanced, so the retry asks for the page after the missing one. And because the callback never checks which page it requested, a page-2 response that arrives after a refresh has reset the list to page 1 (the refresh probably sets `currentPage` back to 1, which I still need to confirm) is appended to the new rows. Keeping `currentPage++` and decrementing on error would depend on how `BaseObjObserver` reports failures, which I'd need to check. A cleaner fix is to record the last page that actually loaded, in a `loadedPage` field, and set `currentPage = loadedPage + 1` on each load-more.

In `stockList` I capture `currentPage` as a final `requestPage` before the call. On success I accept the response only if `requestPage == currentPage`, and only then set `loadedPage`. Otherwise it is stale and gets dropped. An edge case: `loadedPage` starts at 0, so if page 1 fails, a load-more asks for page 1 again, and page 1 replaces the list, which is fine. Tests should cover two things. A load-more that fails and is retried must request the same page. A page-2 response that lands after a refresh must not change the list.